Several views and dialogs identify handler and notify messages by bare integers, such as 1342177442 for "trade account logged in". Sender and receiver have to agree on the same magic number, which is error-prone and hard to read. These message IDs should be referenced by name everywhere instead.

In UIHqScrollView's notify switch, one case is written as the raw literal 1342177442 and forwards the message to the current sub-page through GetViewByNo(mSelNo). That same number is what V2JyLoginDialog places in msg.what after a trade login. Nothing in the code ties the two together. Only the comment "转发给当前子页面" hints at the meaning, and a typo in either place would quietly break the forwarding. I want every user to refer to the named constant RootView.MSG_JYLOGINED, alongside MSG_BACK, MSG_OPENVIEW and MSG_SCREEN. These constants probably already live on RootView as the message dispatcher; that still needs a look, and if they are missing I have to add them there with exactly the same values.

Here I only import RootView and replace the literal in the case label. That works because the constant has to be a compile-time static final int to be legal in a switch. The neighbouring cases 268464173 and 268464174 stay numeric for now, since they are not in the set I am naming. The same replacement has to be made in UIGgBkChgView, V2JyLoginDialog and the other users. A test should confirm that each constant's value equals the old literal, and that a login notify still reaches the selected sub-view.